The reimbursement detail screen opened from request status should read the request's form JSON and request id from the same row data the request status list now passes in. Otherwise that screen no longer matches the list and cannot open a claim's details.

Today `ReimbursementDetailNavigator` builds its `JSONObject` from `activity.viewModel.filter!!.json` and takes the claim id from `filter!!.id`. The activity now casts the "requestStatusModel" extra to the shared row type instead of `RequestStatusModel`. That row type calls the form JSON `details` and the request id `requestId`, so the old names no longer fit. I only change these two reads. Keeping a separate model just for this screen would mean two shapes for one response row. `ReimbursementCallback` and `RequestStatusNavigator` are moving to `details`, `requestId` and `levelId` as well.

The behaviour stays the same. `filter!!` still throws if no filter was set. `getInt("ReimbursementId")` and `getInt("BudgetPeriodId")` still throw `JSONException` if those keys are absent from `details`. I should check that `details` really carries these keys, and the amount, for reimbursement rows. `claimId` is still sent as a string, so the receiver is unaffected. A test should pin down three things. The `reimbursementId` and `reimbursementPeriodId` extras come from the `details` JSON. `claimId` equals `requestId.toString()`. `reimbursementOtherId` is still the clicked item's id.